The shared test helper for check-in and community scenarios has become a catch-all. It holds location setup, and it also holds generic navigation and screen helpers: opening a Work-tab row, clicking a list row, reading the screen's text, waiting for a toast, and handing an activity result back to its parent. Tests that have nothing to do with location still go through it. Move the general-purpose helpers out to where they belong so the location helper covers only location and check-in concerns. Test behaviour must stay the same.

Right now CheckSteps carries workRow, which opens the Work tab through the "socialGnb3" tag and clicks a titled row in the "social.circle.work.list" ListView. It also carries toast, which waits on ShadowToast.showedToast, plus shown, returnTo and clickRow. CommunityTest, RouteTest, GpsCheckInTest and CheckInTest all call these through CheckSteps, even though most of them are about navigation or toasts and not about location. WorkSteps already exists and already has relogin, so the Work-tab navigation helpers fit there. The toast waiter is a general UI assertion, so it goes to MeSteps. I move them there rather than keep forwarding methods in CheckSteps, because forwarding stubs would leave the same clutter in place.

In this file I only retarget the calls. workRow and returnTo go to WorkSteps, and toast goes to MeSteps. The other calls stay on CheckSteps because they really are check-in concerns: account, resume, waitText and open. waitText stays in CheckSteps but now reads the screen through WorkSteps.shown. CheckSteps then no longer needs its ListView and ShadowToast imports. The moved bodies have to keep behaving exactly as they do now, including the "no row" AssertionError, so that failures read the same. The existing scenarios are the check. If they compile and pass unchanged, the move is complete, and any call site I miss will show up as a compile error.